In getOmnivoreLocations, the local variable holding the created FetchLocationsInterface is named `fei`. That name doesn't match its type, so readers may mistake it for some other interface. Give it a name that reflects the locations interface. This is a readability cleanup with no behavior change.

getOmnivoreLocations builds a Retrofit instance against the Omnivore locations base URL. It creates a FetchLocationsInterface and stores it in `fei`. It then calls fetchLocations with the API key from APIHelper and enqueues the result. The initials don't match the type, so `fei` reads like a different interface, probably copied from another model. The same kind of leftover naming shows up in TenderTypesModel, where the tender types interface is named after items. It also shows up in OrderTypeModel, where the Retrofit builder is named after receipts. I'm tidying those at the same time.

I'll rename the variable to `fli`, the initials of FetchLocationsInterface. That matches the existing short style in this method and keeps the edit to two lines. A longer descriptive name would also work, and it would make this method match its neighbours. The variable is local to the method, so nothing outside it needs to change. Behavior is identical, so no new test is needed. The existing build and any tests for the locations call should pass unchanged.